The login and session-refresh observer, like several other screens, calls string and null-check helpers through unclear package names (qa, ya, pa, lb) instead of the public Kotlin runtime and OkHttp classes. This makes the code hard to read and ties it to classes outside the published libraries. It should use the standard Kotlin and OkHttp APIs and behave exactly as it does now.

The observer does three things with these helpers. It checks the edited phone text and the error message with Intrinsics.checkNotNullExpressionValue, and a null error message throws. It saves the phone number to the session with StringsKt__StringsKt.trim. It skips the session refresh when StringsKt__StringsJVMKt.isBlank reports a blank message. The helpers match the Kotlin runtime by name and signature, so the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The StringsKt facade exposes both trim(CharSequence) and isBlank(CharSequence) as static methods. I would not wrap these in local utilities, because that only hides the names again and adds code that must match stdlib semantics by hand.

The same renaming applies elsewhere. Other screens use y_2.isBlank, and those calls should become StringsKt.isBlank. Other code uses qa.Lambda and pa.Function1, which should become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A Kotlin file calls c0_2.create, which should become okhttp3.RequestBody.create. The remaining files probably need the same treatment and still need a check.

Tests should pin down four cases for the observer: a null errorMsg still throws, a whitespace-only message skips the refresh, the session refreshes only on "Success", and a phone typed with surrounding spaces is stored trimmed.